Several registration fragments define observers with the same vague name, RegisterObserver2, and use opaque local and parameter names. In the confirmation screen these include SHIFT_NO and room_desc_tv. This makes it hard to tell which observer handles which lookup. Each observer should be renamed after what it actually does, and its parameters should follow ordinary Kotlin naming, so the code reads clearly. Behaviour must not change.

In Confirm, the nested class RegisterObserver2 subscribes to the reminder lookup. For the first entry in regSchebasicDao whose shiftNo matches the booked shift, it sets the room label from roomDesc, even when that value is empty. It also fills the remark text from webDocDesc when that value is not empty. ChooseMethod has its own nested RegisterObserver2, which shows the department remark. Because the two share a name, it is confusing to tell them apart when reading or searching. The constructor parameters SHIFT_NO and room_desc_tv also look like a constant and a snake-case view id rather than normal properties.

I'll rename the Confirm observer to RegisterObserverOpdRemind, and its parameters to shiftNo and roomDescTextView. I'll update the call site in onCreateView and the comparison and assignment inside onNext. The nearby comment needs rewording so it no longer refers to SHIFT_NO. Giving each fragment's observer a descriptive name is simpler than pulling the observers into one shared class, because their handling differs. ChooseMethod's observer gets a matching rename, and the companion comment in ChooseDept about shared tags probably needs adjusting too. Since this is purely a rename, a test only needs to confirm the existing outcome. With a matching shiftNo, the room label and remark are set. With no match, both labels stay untouched.